The analytics logger class in the `analytics` package is now named `SpidAnalyticsLogger`, and `AnalyticsLogger` no longer resolves. The product detail Dagger component still refers to the old name, so it no longer compiles. It needs to build against the renamed type again, with injection behaving exactly as before.

This component imports `analytics.AnalyticsLogger`. Its private `createNetworkClient` helper returns that type from `HttpClientFactory.provideClient` on the app context. `provideClient` now returns `SpidAnalyticsLogger`, so the old import and the declared return type both break. The Kotlin callers keep their local name with `import analytics.SpidAnalyticsLogger as AnalyticsLogger`. Java has no import aliases, so here I have to use the real name in the import and in the helper's signature.

The Javadoc names the type too, so I'll update it to match. Its note on behaviour still holds: a fresh logger is built from the app context on each call, and fragment injection calls the helper twice. I'm leaving that as it is because this is purely a rename. Other Java components and member injectors that mention the old name need the same treatment, and I should search for any left over. The check that matters is that the module compiles and `ProductDetailFragment` still receives a non-null logger through its injector.